The logging class carries several small pieces of noise: locals that are assigned and returned on the next line, a path copied into a temporary only to be handed to a constructor, and a flag in the log handler that captures a result nobody reads. The clutter obscures intent and draws lint warnings. The code should read directly, with behavior kept exactly as it is.

In XLLog, the level getter reads LOG_LEVEL from the multi-process preferences into logLevel and returns it right away. getLogFileDirectory copies SD_FILE_PATH into storageDirectory just to build a File. The file-name builder stores md5(name) and the formatted string in locals before returning. In handleMessage, isSuccess is assigned inside the condition around createLogFile() but never read afterward. I plan to return the expressions directly and call createLogFile() in the condition. Dropping the assignment-in-condition matters most, because it looks like state is being kept when it isn't. The same tidy-up is happening in SharedPrefsUtil, BookmarkFragment, SDKUtil and a few others, so this is one consistent pass and not a one-off.

Everything must stay equivalent. md5(name) is still computed once per call, with the same format string and locale. The LOGTYPT_T default keeps its meaning, so with nothing stored every level still passes the file threshold. handleMessage still returns early, dropping the message, whenever createLogFile() fails. No new tests are needed. Existing checks should still show that the generated name keeps its name_md5.txt shape and that messages are dropped while external storage is unmounted.